Submitting the deactivation questionnaire does nothing useful today. The submit path throws instead of sending the answers, and the request body carries no data. The user's answers, under the questionnaire's title, should reach the account's questionnaire endpoint, and the outcome should be reported back to the screen.

Right now the questionnaire's submit from ItemsViewModel.fetchItems goes through ViewModelTaskContinuation as kind 3. That kind falls into the else branch and throws NoMatchingBranchException. SendQuestionsRequest is an empty class, so nothing could be sent anyway. The repository that ItemsViewModel reaches through leagueRepository, which is AmountRepository here, has no call for it. I'm adding a suspend function there, shaped like the others. It wraps the call in remoteApi.call so any failure comes back as an ErrorResult instead of escaping. It builds the URL from ConfigHolder's hostUrl plus "v1/account/questionnaire" and throws "Configuration fail!" when there is no config. I'm keeping the Result<*> return so the continuation can wrap it in a Resource for statusLiveData.

Some changes go elsewhere. SendQuestionsRequest needs the title and the list of QuestionnaireValue. IdentityApi.postQuestionnaireAnswers probably needs a look to confirm its signature. The continuation must filter the answers and default a null title to an empty string. A test should pin down the URL, the JSON content type, and that a missing config yields an error result rather than a crash.